The test class for the Docker Compose path mappings provider still expects the provider to read a service's bind mounts from every compose file and turn them into path mappings. That expectation no longer matches what the provider is meant to be responsible for. The suite should cover only the provider's intended behaviour, such as the scratches mapping, so it documents the real contract and does not pin behaviour nobody wants to keep.

The test in question, theServicesBindMountsOfAllComposeFilesAreMapped, writes a docker-compose.yml and a docker-compose.override.yml into a JUnit TempDir. It builds data through composeData for service "app" and asserts exactly two mappings: the project directory to /var/www, and base + "/logs" to /var/log. So it encodes several rules at once. The named volume "data" is skipped, the service "db" is ignored, and the long-form bind in the override replaces the short-form "./log:/var/log" for the same target. That is a lot of compose-parsing behaviour for this provider to own. Since that behaviour is no longer the provider's job, I am dropping the test rather than rewriting its expectations. A rewritten version would still assert a contract we don't want.

Deleting it leaves the TempDir, Files and Path imports unused, so they go too. List is still used, so that import stays. The scratches test stays as it is and keeps asserting a single mapping from the scratch root to /opt/scratches. The composeData helper is probably still used by the remaining tests, but I need to check that so I don't leave dead helper code behind. Likewise, any parsing code in the provider that only this test exercised needs a look.